On the notes screen, pressing Update with a date picked on the date button does not use that date. It uses the date of the last tapped list row. Update should act on whatever date the button currently shows, so that editing a listed note works and a date that has no note reports "Note does not exist!".

Right now the update handler logs and keys the update on noteDateView's text. noteDateView is set only in the list item click listener. If the user picks a date through the date picker and presses Update without tapping a row, noteDateView is probably unset or stale. The update then targets the wrong row, or fails outright, instead of using the chosen date. A tap on a list row already writes that row's date onto dateButton, so the button is the single place that always holds the date the user means. I'll key updateNote on dateButton's text, and the log line too, the same way Add already works. I'll also fix the comment. The return codes stay as they are: 2 means updated and 1 means not found.

A test should pick a date, add a note, tap the row, and check that the button shows that row's date. Updating should then replace the note. Picking a new date with no note and pressing Update should toast "Note does not exist!". After reopening the screen the list should still show the edited note.